The home screen does not build against the current project. It imports item classes, an HTML helper and a content-loader class from packages that no longer match the rest of the app. It calls image-loading methods with unclear short names, and it uses field and property names that the Java adapters and listeners no longer use. The home screen should compile and behave as before: same feed, same recommendations, same story and video cards, same image cropping and styled heading. It should use the standard AndroidX and Glide APIs and the current model types that the other screens already use.

Today HomeActivity builds its feed from SourceItem and RecipeItem objects imported from a bare recipes package. It renders the recommended heading through util.HtmlHelper and starts the home fetch with a HomeContentLoader object passed as a coroutine block. It loads every image through Glide calls named d(), b() and h(), and it is unclear what those names mean. The related screens have already moved on. RecipeListAdapter now casts its items to RecommendedRecipe and uses HtmlCompat. DetailActivity and AddMyRecipeActivity use AndroidX activity-result contracts, and DetailActivity has renamed its db field to database. So this file has to follow the same vocabulary, or the module will not link.

The type changes are mechanical. SourceItem becomes HomeItem with the same three string arguments, and that includes the "-" placeholders that parseHomeData inserts every fourth position from index 4 to mark ad slots. RecipeItem becomes RecommendedRecipe with the same four arguments. The card models keep authorImage and authorName, but they now expose imageUrl and title instead of videoImage and videoTitle. That touches bindTopItem, bindStoryItem, bindFeaturedItem and bindVideoItem. I also rename topIds, featuredStorylist and storyids to topItems, featuredItems and storyItems, and db to database, so the names match the rest of the code.

For the Glide calls I map each unclear method to the named transformation it stands for: circleCrop for author and profile avatars, centerCrop for the banner images, and fitCenter for the video thumbnail. Named calls keep the current appearance and make it readable. For the heading I switch to HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. That flag is required, and it matches the old API's treatment of the br and font tags. I keep the ColorInt value that is concatenated into the font color exactly as it is.

Several fields are read or written by helper classes, and some of those are probably Java, such as HomeClickListener, HomeItemClickListener and HomeFeedLoader. Those callers need plain field access, not Kotlin getters. So I put @JvmField on lastIndex, retryCount, selectedIndex, scrollPosition, rateflag, themeflag, topstitle, hbcontentserver, billingClient and the top, featured, story and video item lists. I leave fields alone where I have no evidence of outside access. I also declare a lateinit closebuttonImageview. Its findViewById call and any listener still need to be wired up in onCreate, or touching it will throw an uninitialized-property error.

The coroutine start-up changes shape. HomeContentLoader becomes an extension, loadHomeContent, on the Deferred that comes back from the IO fetch. Inside the launch lambda I have to pass this@HomeActivity explicitly, because a bare this would resolve to the coroutine scope. The reader and loader objects (UrlTextReaderTwo, UrlTextLoader4, MobileAdsInitializer) are now invoked inside lambdas, not passed directly as the block argument. HomeFeedLoader gets an explicit load() call. I need to check the signatures of those invoke methods against the second argument I pass, because a mismatch there would surface at compile time.

For tests, a parse test should feed parseHomeData a response with more than eight lower entries. It should assert that HomeItem placeholders land at the expected multiples of four and that recipeids1 holds RecommendedRecipe items with their duration intact. A UI or instrumentation check should confirm that each bind function pulls imageUrl, and title where it sets one, from the right list, and that the heading still shows the subtitle in the secondary text colour. A compile check across the Java callers will confirm that the @JvmField fields and the renamed lists resolve.